The tide float view still reads the screen width from the general-purpose `Util` class. Screen and display queries now belong with the UI helpers, where the curve drawer and the other float views already get them. This view should read the width from the same place, so every part of the curve stack sizes its hint icon the same way and `Util` can shed display concerns.

`TideFloatView` picks a hint scale from the screen width: above 1080 it uses 1.5, above 720 it uses 1.2, and so on down. A width of exactly 1080 lands in the 1.2 band. It gets that width from `Util.getScreenWidth()`, and that call is the view's only use of `Util`. `CurveDrawer` is moving to `UiUtil.getScreenWidth()`, and `Hour24FloatView` already calls the `UiUtil` version. Leaving this view on `Util` would split the display query across two helpers and keep `Util` coupled to layout code.

I'll switch the call to `UiUtil.getScreenWidth()` and drop the now-unused `Util` import. I'll leave the banding and the scale values alone. I still need to check that `UiUtil.getScreenWidth()` returns the same pixel width the old helper did, because any difference would move devices between bands. A test should pin widths of 1080, 1081, 720 and 480 to their expected scales. I'll also search for remaining `Util.getScreenWidth` callers before that method is removed.